Several activities still use meaningless local and parameter names such as str, tt, i/i1/i2, result1/result2 and dialog2. In the spell check screen, the speech-to-text path passes a generic str around, which hides what the value is. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In SpellCheckActivity, startSpeakToCheck takes a parameter called str and puts it into the "KEY_SPEAK_TEXT" extra. The speech result handler likewise holds the first entry of the RecognizerIntent.EXTRA_RESULTS list in a local called str, then turns null into an empty string before calling startSpeakToCheck. I am renaming the parameter to text and the local to firstResult, because that is what each one holds. I am not touching the control flow or the null-to-empty fallback, so SpeakToCheckActivity still always gets a non-null extra. Calling results.get(0) without checking for an empty list is existing behaviour, and I am leaving it as it is.

The same clean-up goes across the other activities: TypeToken locals become listType, TextWatcher parameters take their conventional names, and redundant re-reads of a dialog or response body are folded into the variable already in scope. This is a pure rename, so the build plus the existing behaviour is the real check. At most, a test should pin down that a null result still gives an empty "KEY_SPEAK_TEXT" extra.